Platform service code still reaches the engine through unclear short names and calls game members that no longer exist, so it does not build against the standard libGDX and Spine APIs the rest of the game now uses. It needs to work with the engine's normal networking, app-type, input-vibration and GL calls, and to follow the renamed game entry points. It must also restore the helper names other code calls for string ids, random numbers, time, sleeping and dialogs. The image dialog shows the title and message swapped, and that should be fixed.

Today this class calls engine services through short identifiers whose meaning is unclear: g_2.f for networking, g_2.a for the application, g_2.d for input, g_2.h for GL, and g_2.b for connectivity. HTTP requests are built with l.a_2 and answered through an l.c_2 listener with overloaded a(...) callbacks. Buffers come from BufferUtils.c. The game class is being rebased onto ApplicationAdapter with InputProcessor and ControllerListener, and its members are renamed. Because of that, this file has to move to the standard names too, or it stops compiling.

The mapping is mostly mechanical, but I want each call to match its meaning. Opening a URL becomes Gdx.net.openURI. Requests become Net.HttpRequest with setUrl, plus setContent for the POST body, sent through Gdx.net.sendHttpRequest. Status and body reads become getStatus().getStatusCode() and getResultAsString(). The platform checks compare Gdx.app.getType() against Application.ApplicationType. Vibration goes through Gdx.input.vibrate, buffers come from BufferUtils.newIntBuffer(16), and GL_MAX_TEXTURE_SIZE is queried through Gdx.gl20. For connectivity I ask the game's platform utilities with isConnected(), not a global, because that object is what the game now exposes.

The game-facing calls follow the new GameGDX members. notifyGame forwards to onGameMessage, and checkKey forwards to shouldShowRateApp, since the key check really decides whether to show the rate-app prompt. Gamepad vibration goes to the static vibrationQueue's enqueue, not the old gamePadController.

The standard HttpResponseListener has three callbacks, not two, so I must implement cancelled(). It sets requestDone to true just as failed() does. If it did not, a cancelled request would probably leave any caller polling requestDone waiting for good. I keep the existing behaviour where statusCode stays -1 when reading the status throws. I also keep the difference that httpPost logs a non-200 status as an exception while httpGet does not. While here I fix showImageDialog: it passes message before title to DialogueBoxWidImage, and the other dialog paths pass title first, so the dialog most likely shows them swapped.

Other code calls helpers under many names: stringToId, getAnimationId, GetInt, toInt, idToString, getRandom, randomRange, currentTimeMillis, sleep, trackException, timeDifference, and others. I could rename every caller to one name, but that touches many files in an already wide change. Thin static delegates to the existing computeStringHash, getCachedString, randomIntBelow, randomIntInRange, randomFloatInRange, getCurrentTimeMillis, sleepThread, logException and hoursBetween are cheap and keep one real implementation behind each. I add a few more helpers. initialize() has an empty body, because loading the class runs the static block that starts the error report thread. isMobile covers Android or iOS, and onLevelCleared is an empty hook. showDialogBox builds a dialog through createDialog with a null extra argument, and createUuid uses UUID.nameUUIDFromBytes so the same seed gives the same id. One caveat is that seed.getBytes() uses the platform's default charset. Ids from non-ASCII seeds could therefore differ between devices, and this still needs a look.

Tests should pin down several things. Every string-id alias should return the same value for the same input, and the reverse lookups should agree. createUuid should be stable for a fixed seed, and isMobile should be false on desktop. A failed or cancelled HTTP request should set requestDone to true with a null serverResponse, and a 200 response should fill serverResponse. The image dialog should receive the title in the title slot. getMaxTextureSize should return a positive value on a real GL context.